The game's settings live in two classes in the GameSetup package. GameSetup holds only the language, and GameSetup_2 holds everything else: play count, ad frequency, best scores, the ad, sound and music flags, font paths, button delay and the remove-ads product id. The split has no meaning, and the "_2" name gives no hint of what belongs where. Anyone reading or testing the game has to guess which class to use. I want every setting to live in GameSetup. Behaviour, defaults and saved preferences must stay exactly as they are.

Today GameSetup declares only GAME_LANGUAGE. Every other setting is a public static field on GameSetup_2. JalneTorGame.create loads the saved scores, NOADS, ENABLE_SOUND and ENABLE_MUSIC from the "MEMORY_GEM_COLOR" preferences into GameSetup_2. It reads GAME_FNT and GAME_FNT_PNG from GameSetup_2 to build the font. checkToShowInterstitial compares NUMBER_OF_PLAYS with ADS_INTERSTICIAL_FREQUENCY on GameSetup_2. GamePlay static-imports BUTTON_DELAY, the three CURRENT_HIGHEST values, the sound, music and ads flags, NOIDS_ID and NUMBER_OF_PLAYS from GameSetup_2. The tests (DesktopJobsTest, GameRulesTest, MobileJobsTest) also read and write GameSetup_2 directly.

I want to move the fields into GameSetup rather than make GameSetup_2 forward to GameSetup. These are mutable statics. Production code writes them: create loads them, GamePlay counts plays and toggles sound. The tests set them too, for example NOADS = true and NUMBER_OF_PLAYS = 1 in GameRulesTest. If two classes each held a copy, a write to one would never reach the other. A test could then assert on a value the game never touched. So each field must exist exactly once. GameSetup_2 probably goes away entirely, and I still need to search the project for any other reference to it. The default values and names should stay as they are, the misspelled ADS_INTERSTICIAL_FREQUENCY included. Renaming fields would widen the change for no gain. I'll add a short class comment explaining that create loads the settings and GamePlay changes and saves them.

Everything that names the old class must follow: GamePlay's static imports, JalneTorGame's import and its uses in checkToShowInterstitial, create and the render path that checks NOADS, and the three test classes. The preference keys stay the same, so values already saved on a device still load into the same fields.

The existing tests are what pin this down, once they point at GameSetup. DesktopJobsTest checks that NUMBER_OF_PLAYS goes back to 0 and that a best score survives a restart in CURRENT_HIGHEST_NORMAL. It also checks that toggling music and sound clears ENABLE_MUSIC and ENABLE_SOUND, persists them, and is still off after a restart. GameRulesTest covers the interstitial count and the NOADS bypass. MobileJobsTest covers the buyItem call with NOIDS_ID. If they all pass unchanged apart from the class name, the move has kept behaviour.